The search and list screens set their empty view's state with bare integers: 8 for "no data" and 1 for a failed request. Readers cannot tell what each call shows without looking inside EmptyLayout. Every such call should name the state it means.

In this activity, initView calls setErrorType(8) on empty_view. The REQUEST_ERROR observer later calls setErrorType(1) and wires a retry listener that calls presenter?.requestCustomerSearchList(). Other search activities, list fragments and list activities use the same two magic numbers. EmptyLayout should already expose named states, STATE_NO_DATA and STATE_connect_failed. I'll pass those instead of the literals. I'm not adding a local constant or a wrapper, because the layout is the right owner of its own state values. Once the value is spelled out at the call site, no comment is needed to explain it.

Behaviour should not change, provided the constants really hold 8 and 1. I still need to confirm that in EmptyLayout. Files that don't import EmptyLayout yet will need the import. The mixed casing of STATE_connect_failed is odd, but I'll keep the name as it is. A check should pin down that empty results still show the no-data state and request errors still show the failure state with a working retry.